The status screen and a few nearby screens draw a steady stream of IDE and lint warnings: redundant casts on every view lookup, `GetTimeAgo` objects that are created but never used, and leftover duplicate variable names such as `lastTime_1` in the status list binding. The noise hides warnings that matter and makes the binding code harder to read than its simple logic deserves. I want these spots cleaned up so the files compile without these warnings. Nothing should change for users: names, thumbnails and "time ago" labels must show exactly as they do today.

In `StatusFragment`, `onCreateView` casts `findViewById` results to `RecyclerView` and `FloatingActionButton`, and the view holder's `setName`, `setImage` and `setTime` cast to `TextView` and `CircleImageView`. In the status binding, both branches of the `dataSnapshot.getValue() == null` check create a `GetTimeAgo` instance and then ignore it, because they already call `GetTimeAgo.getTimeAgo(...)` through the class. That call compiles only because the method is static, so the instances are dead allocations. The null branch also carries `_1` suffixes (`getTimeAgo_1`, `lastTime_1`, `lastSeenTime_1`) that look like a copy-paste leftover. Each branch is its own block, so plain `lastTime` and `lastSeenTime` can be declared in both without clashing.

The casts are redundant because `findViewById` is generic and infers its type from the assignment target. This probably depends on compiling against a recent enough SDK, which I still want to confirm in the build configuration. Since the inferred type is any `View` subclass, `CircleImageView` works the same way as the framework widgets. I considered leaving the unused instances and only suppressing the warning, but deleting them is simpler and removes allocations made on every bind.

The same kinds of warnings show up elsewhere, so I'll clean them up together. `ViewStatus` has the same casts and calls the static `getTimeAgo` through a pointless instance; it should call it through `GetTimeAgo` directly. `Register` has one redundant cast. `activity_date` passes a bare `0` to `getSharedPreferences`, which should be the named `MODE_PRIVATE`, and keeps a `finalLink` copy only so an anonymous `Runnable` can capture it. `link` is assigned once and never changed, so it is effectively final and can be captured as is. One edge case I'll keep unchanged on purpose: the non-null branch still reads `uploadTime` with `toString()` and `Long.parseLong`, so it fails in the same way as before if that value is missing or not a number.

There is no behavior to test beyond "nothing changed". The build should pass with these warnings gone. A quick manual check should confirm that status rows still show the user name, the thumbnail with its placeholder, and the time-ago text in both branches, and that `activity_date` still loads the saved link.